Several comments in the Room open delegate refer to methods by short letter names such as a(), c, d and f. None of those names matches a method a reader can find in the class, so the comments no longer point anywhere useful. They carry real warnings: the schema validation, the drop list and the database casts all have to stay in step with table creation. A maintainer changing the schema needs to see which method each warning is about. The comments should name the actual Room delegate methods, and the same fix applies to similar comments in the entity adapters.

The delegate runs the schema lifecycle for two databases and picks between them by databaseId. For id 0 it uses the work tables, and for any other id the default branch handles the app tables such as tbl_language and tbl_theme. The comments around this code hold maintenance rules that matter. The `database` field is cast to WorkDatabase_Impl or AppDatabase_Impl depending on the id. The PRIMARY KEY positions and NOT NULL flags in validateWorkDatabase must match the CREATE statements. The index names must match, and each index is non-unique. The default drop list must name every app table, or IF NOT EXISTS keeps a stale table when the schema is rebuilt. The app tables are validated in creation order.

The trouble is that each of these rules names its partner method as a(), c, d or f. Someone who reads "must equal the names created in a()" finds no a() in the class, so the rule is hard to act on. The comments still describe the behaviour correctly; only the names they point at are wrong.

The fix is to use the names the RoomOpenHelper.Delegate lifecycle actually has. The table-creating method becomes createAllTables(). The three methods that do the cast become dropAllTables, onCreate and onOpen. The branch that issues the DROP TABLE statements is probably dropAllTables itself, and its comment should say which creation branch it mirrors. I considered pointing readers to the SQL text or to line positions instead, but method names hold up better when the code moves. Each pointer needs its own comment: the cast note on the field, the primary-key and index notes in validateWorkDatabase, the SystemIdInfo/WorkProgress note, the drop-list note, and the validation-order note in the default branch of the validate path.

I keep the wording otherwise the same and make only small trims and one word swap so the longer method names still fit. "The instance passed to the constructor" becomes "The instance given". "A separate index" becomes "an index", and "and then be kept" loses "then". I also need to check that none of these trims changes a claim. In particular, SystemIdInfo and WorkProgress really do get an empty index set, since new HashSet(0) is passed for the indices. No code changes at all, so the TableInfo.Column arguments, the foreign keys and the index flags stay exactly as they are.

The same kind of stale pointer exists outside this file. In LanguageEntityAdapter, a comment says nullable strings go to "h0" when null "instead of m". The code right below it calls bindNull and bindString on the statement, so that comment should use those names. Other adapters and generated DAO helpers probably carry similar comments, so I need to search the project for comments that mention one- or two-letter method names and fix them the same way.

Since only comments change, there is no behaviour for a test to pin down. Existing migration and schema-validation tests should pass unchanged. The useful check is that the project still compiles and that no comment still points at a name that does not exist. The rules the comments describe could be guarded by a test: create a fresh database for each id and confirm the validate step reports it as valid. That test checks the real invariant, that createAllTables and the TableInfo descriptions agree.